In the map bridge's navigation entry point, startNav takes a WebResponse parameter that is named webView, which hides the class's webView field and makes the method confusing to read and easy to break. Rename the parameter so that each name clearly refers to one thing, with no change in behaviour.

Right now startNav(WebResponse webView, lng, lat) uses the same name for two different things. The parameter is a WebResponse, but it shares its name with the inherited webView field. Inside the method, the popup menu reaches the activity through this.webView.getActivity(), and the success callback goes through the parameter as webView.callBack(true, "startNav"). A comment has to explain this shadowing. If someone later drops the "this." from the menu line, it will quietly resolve to the WebResponse and fail to compile, or worse, pick up the wrong object.

I'll rename the parameter to webResponse. I'll update the javadoc @param and point the final callBack call at webResponse. The shadowing comment can go, since it no longer applies. I'm keeping this.webView on the menu line; it is harmless now. Behaviour stays the same: the callback still reports success as soon as the menu is shown, so I'm leaving that comment in place. Renaming the field instead would touch the base class and every other bridge, so the parameter is the narrower fix. Callers probably reach this method reflectively by name and position, so renaming a parameter does not affect them.